The item binding inside our RecyclerView view holders is accessed through a field called `inflate`. The name reads like an action rather than the generated data-binding object it actually holds, so the adapters read badly: calls like `holder.inflate.tvStudentName` are confusing to newcomers. Please give that field a name that clearly says it is the row's binding. Update every adapter that uses it, including the classroom-activity achievements table, so the whole project still builds. Row content, column visibility and tap-to-select behaviour must stay exactly as they are today.

Right now `myOnBindViewHolder` in this adapter reaches every view through `holder.inflate`. That covers the model via `setModel(bean)`, the serial number, student number and name, the attendance and participation counts, the eleven activity columns, the three formatted score fields, and the `cbSelect` checkbox that the row's root click listener toggles. The generic `ViewHolder<ItemAchievementsTabClassroomActivityBinding>` exposes the binding under that name. It is not a method that inflates anything, and I think that is why the name keeps tripping people up.

What I want is a name that says what the field holds: the binding. I'll use `mBinding`, here and in the other adapters, for example in `StudentPerformancrTableAdapter`, `AchievementsTabClassroomLearningAdapter` and `AchievementsTabAAdapter`. The field is probably declared once in the shared `ViewHolder` used by `BaseRecyclerViewAdapter`. Renaming it there breaks every subclass that still says `inflate`. So this adapter has to move in the same step, and so does every other adapter that touches the field. I'll still need to search the whole project for remaining `.inflate` accesses on holders. I also need to avoid snagging unrelated calls like `DataBindingUtil.inflate` or `LayoutInflater.inflate`.

I could keep `inflate` and add a well-named getter beside it, or leave a deprecated alias. Both would spare the other adapters for now. But then there would be two ways to reach the same object, and the bad name would never leave the codebase. A straight rename is mechanical and the compiler catches every miss, so I prefer that. Inside this file I'll change only the receiver name. I won't restructure the `isQuick` block, the `isDataNull` branch or the `isShowView(0)` through `isShowView(10)` checks. Keeping this step a pure rename makes it easy to review.

A few details must survive untouched. The `isQuick` check still sets `tvPreCourseRequirements` and `tvAfterClassArrangement` to GONE or VISIBLE on every bind. The serial number still uses `Locale.CHINA` and `position + 1`. Student number and name are still passed straight through with no "__" fallback. The three scores still go through `DateUtils.decimalFormat("#0.00", …)`. In the click lambda, the holder is still read inside the listener through the renamed field: flip `cbSelect`, then add to or remove from `mViewModel.selectedItems`. Because the lambda captures `holder` rather than a binding copy, the rename doesn't change what it sees.

Beyond this file, every adapter built on `BaseRecyclerViewAdapter` needs the same treatment. That includes the ones whose bind methods read the binding only in a click handler. Anything outside adapters that reads the field probably needs it too, such as item decorations or fragments that grab a holder's binding. That still needs a look. Layout XML and the generated binding classes are unaffected, because the view ids like `tvSelfSummary` and `cbSelect` keep their names.

Mostly the build checks this: a clean compile proves no caller still uses the old name. For behaviour, a test worth having binds a row of this adapter with known bean values and asserts the texts. The serial shows "1" at position 0. The counts come through `String.valueOf`. The scores use the "#0.00" format. The test should also check that `isQuick` hides the two requirement columns, and that tapping the root flips `cbSelect` and updates `selectedItems`. Those results should be the same before and after the rename.